The pana bulk screens (Single Panna Bulk, Double Panna Bulk and SP DP TP) each carry their own full copy of the same screen logic. That covers session selection, closing when betting is over, the title, adding pannas to a list with a running count, and checking and sending the bids. They differ only in which pannas they accept, how a listed entry reads and how the bids are sent. Keeping three copies in step is error-prone. The screens should share one implementation so that a fix lands everywhere, while users see exactly the same behaviour as before.

Each of these activities extends BaseActivity and builds the same screen in its own onCreate. It inflates activity_pana_bulk, makes a PrefManager and reads game_name, falling back to "Market". It builds a SessionToggle and takes its firstSession. When that is null it shows bet2_betting_closed, finishes and returns. It sets the title from game_type or a per-screen default, wires a BidRowsAdapter into rvBids, and on btnAdd either toasts bet2_enter_pana or appends the panna and updates tvTotal with bet2_count_fmt. Submit then repeats its own checks, starting for example with the bet2_add_bid_first toast on an empty list.

The real variation is small. It is the accepted panna set (single, double, or any of the three mapped to types 3, 4 and 5), the title default, the row text and the call that places the bids. That argues for a generic abstract activity over the item type. It owns the fields and the whole of onCreate and submit, and asks subclasses only for itemFor (null meaning "not accepted"), an overridable label defaulting to toString, and a suspend send(mobile, points). I prefer a base class to helper calls from each onCreate because the three screens share the layout and the lifecycle flow end to end. With only helpers, the wiring would still be copied. The checks that other bet screens probably also repeat go into the shared file as extensions on BaseActivity, so screens outside this hierarchy can use them too. These are the positive-points parse with its bet_please_enter_valid_points toast, the non-empty-list check, and the step that reads the mobile, disables btnSubmit and switches its text to bet2_submitting. The closed-session toast and finish move onto SessionToggle as a small method returning the first session or null.

The subclasses keep their public surface where it is cheap. Single keeps numbers, Double keeps bids and SP DP TP keeps bidItems, now as getters over the shared items list. gameType becomes a getter reading gtype with the same defaults of 3 and 4. The parseResponse companions stay on placeBidStatus. The adapter field is now bidsAdapter everywhere, so any reference to the old numbersAdapter needs a look. Each subclass's send, and probably a call to onSubmitFailed on a refused bid, still has to be written against submitBids.

There are edge cases. When both sessions are over, onCreate returns right after the toast and finish, so the lateinit views stay unset. That is fine because the activity is going away and nothing touches them before then. startSubmit returns null without disabling the button when there is no stored mobile, so the user is not left with a dead button. pointsIn trims the text and rejects anything that does not parse or is zero or negative. Submit checks in order that there are bids, that the points are valid, that the session still allows bids, and that there is a mobile. I should compare that order with what each screen did, since it decides which toast appears first.

After a refused submit, onSubmitFailed only moves focus to the points field. The list stays so the user can retry with other points. Re-enabling the button and restoring its text probably stays with each send, and that needs checking per screen.

Tests should cover several things. An unaccepted panna toasts and is not listed, while an accepted one is appended, clears the field and updates the count. SP DP TP must map pannas to types 3, 4 and 5. Submitting with no bids or with bad points toasts and sends nothing. The button is disabled and relabelled before the send, and the screen closes when both sessions are over. The title must use game_type when given and each screen's default otherwise.